The almanac DAOs, MappingDao among them, are built through an in-house DaoInstance wrapper. BaseDao unwraps it through its config field before reaching greenDAO. The wanted outcome is that these DAOs are configured directly with greenDAO's own per-DAO configuration type, so construction follows the library's normal path and there is a single configuration type to maintain.

Right now MappingDao's constructor takes an app.sqlite.DaoInstance and passes it to BaseDao. BaseDao then hands config.config to AbstractDao, so the wrapper only carries greenDAO's configuration one level deeper. AlmanacDatabase mixes two wrapper kinds: sa.a_2 for some DAOs and DaoInstance for MappingDao and its neighbours. The almanac-detail session's map holds DaoInstance values. I want a single type across all of them, greenDAO's DaoConfig, and I'd rather drop the wrapper than add a second adapter. The code already treats DaoInstance as a copyable holder with initIdentityScope, and DaoConfig provides both of those itself: a copy constructor and initIdentityScope.

MappingDao only needs its import and constructor parameter switched to DaoConfig. That only works if BaseDao takes DaoConfig and passes it straight to super. The sibling DAOs, AlmanacDatabase's map type and constructor calls, the Kotlin map setup and DaoSession all have to change with it. In DaoSession, DaoConfig.initIdentityScope needs an explicit IdentityScopeType, which I'll give as Session. A test should build the session and check that each DAO is constructed and registered, including when a map entry is missing.